The Robolectric test `everyThemeOpensWithTheDaysTimesWhollyOnScreenOverTheBackgroundImage` checks that every theme shows the day's prayer times fully on screen over the background image. Under default graphics, text doesn't get the real font sizes, so the check doesn't reflect what a device would render. It should measure text as a device does.

The test in HomeBoardTest sets the default time zone to Asia/Riyadh and computes today's times with `CalculationMethod.UMM_AL_QURA`. It then probably opens the activity under each theme and checks that the time views sit within the screen and over the background image. That check only means something if the laid-out views have realistic sizes. By default Robolectric uses its legacy graphics shadows, where text measurement doesn't come from the device's fonts. So the bounds the test sees likely don't match what real fonts would produce, and a theme whose text overflows could still pass.

Robolectric's native graphics mode renders and measures text with actual font metrics. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on just this method rather than the whole class, so other tests keep the cheaper legacy mode and their behaviour doesn't change. I'll add a short comment saying why this test needs it. The test itself stays the same: the assertions should now pin down on-screen containment with font-accurate text sizes.